The SMO repository still imports its base class from the old `base` package, which no longer matches where BaseRepository lives. Its batch methods are also named in the singular, `deleteSmo` and `moveSmo`, even though each takes a list. Fix the import and give these batch methods plural names that say they act on many.

OrgOptimizeRepository extends BaseRepository through an import from `base`, while the other repositories being brought in line now take it from `app.base`. The repository has two list-taking methods, one calling `batchDeleteSmos` and one calling `batchMoveSmos`, each in a single request. Their names, `deleteSmo` and `moveSmo`, read as single-item calls, and the doc comment even has to explain that the list goes to the batch endpoint in one call. Renaming them to `deleteSmos` and `moveSmos` makes that plain and mirrors the endpoint names. That is better than keeping them as overloads that rely on the parameter type.

The bodies stay the same, so request behaviour does not change. The callers are what need a look: probably a ViewModel calls the old names, and each call has to be renamed or it will not compile. I should also check whether a single-id `deleteSmo` or `moveSmo` exists nearby, so callers that pass one id don't get mixed up with the list versions. A test should confirm the plural methods make one batch request per list.